The font dialog class reads as if it does something other than what it does, because several names mislead. The constructor's activity parameter is capitalised like a type. The loop over the download directory calls each subfolder a font file. In the check that decides whether the font list needs reloading, the asset count is named as if it came from the network, and the count of extracted fonts is named as if it were extra assets. I want clear, accurate names and plainer conditions, with behaviour unchanged, so the reload logic can be reviewed without misreading it.

This class builds the font picker. Its constructor takes a PhotoEditorNative under the name `Activity`, passes it to `super`, stores it in `photoEditorActivity`, and hands it to the `FontAdapter` constructor. A parameter spelled like a class name makes every use look like a static reference to a type. I want it lowercase as `activity`. Java allows either spelling, so the rename changes no meaning.

The same problem shows up in smaller places. `showDownloadFontsScreen` builds an `Intent` named `FontIntent`, which again looks like a type, so I'll call it `intent`. The extra keys ("PATH_TO_SAVE_FONT", "PATH_TO_SAVE_ZIP", "KEY_FIREBASE_RELOAD_DATA", "FIREBASE_DEFAULT_ID") and their values stay exactly as they are, because `FontsManagerActivity` probably reads them by those strings. In the background load, the loop variable `fontFile` is skipped unless `isDirectory()` is true, and its `listFiles()` goes to `addMoreFonts`. So it is a folder of fonts, and `fontFolder` says that. The footer guard `!(getFooterViewsCount() == 0)` is a double negative. `!= 0` is the same condition and reads directly as "a footer is already there, so stop".

The most important renames are in the method that compares `mFontAdapter.getCount()` with an expected total. `assetMore` adds up the entries in each subfolder of `FOLDER_SAVE_FONT_EXTRACT`, so it counts extracted fonts, not assets. `itemOfNetworkLoad` starts at `COUNT_DEFAULT_ASSETS_FONT` and is then replaced by the length of `getAssets().list("fonts")`, so it is the asset font count and has nothing to do with the network. `itemOfList` is their sum. With those names, anyone reading the method would think the two counts were swapped. I'll use `extractedFontCount`, `assetFontCount` and `expectedFontCount`. The existing comment about counting the same files `addMoreFonts` tries still holds.

I'm keeping this to renames and one equivalent rewrite of a condition, not changing the logic. The reload check has known quirks. It counts every entry in a subfolder, whatever its type, and it falls back to a constant when listing the assets throws `IOException`. Whether those are right is a separate question, and it gets reviewed more easily once the names stop misleading. Mixing behaviour changes into a naming cleanup would make both harder to check. I'm also leaving the Vietnamese comments alone. The English comments stay apart from one in another file, where a reference to cacheFramesData becomes cacheStatusData so it names the method it means; that is out of scope here and I'll check it there.

The same cleanup runs through other classes. There, loop variables, locals and a misspelled parameter get descriptive names, and the fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. In a few places a temporary that is only returned gets inlined. None of these touch this class's public surface: the constructor signature keeps its types, and `updateStatus` keeps its signature. I do still need to confirm that nothing reaches these locals by reflection or string lookup. That is very unlikely for locals.

For tests, the goal is to show that behaviour is identical. The footer must be added only once, even when the footer path runs twice. The reload check must give the same answer as before for a fixed asset list and a set of extract subfolders, for example 20 asset fonts plus folders of 3 and 5 files compared against an adapter of 28 and then 27. It must also still fall back to the default count when listing assets fails. The download intent must still carry the same four extras with the same values.